The workspace data-access interface is named WorkspaceRepository2, which breaks the naming of the other DAOs. Its implementation is WorkspaceDaoImpl and the database accessor is workspaceDao(), yet the type they expose carries an unclear "Repository2" name. Rename it to WorkspaceDao across the database class, its generated implementation and the DAO implementation, so names stay consistent. Behavior should not change.

Right now ChannelDatabase declares an abstract workspaceDao() that returns WorkspaceRepository2. ChannelDatabase_Impl keeps a volatile _workspaceDao field of that type and fills it lazily with a WorkspaceDaoImpl. It checks the field once, then sets it inside a block that checks again, copies it into a local named workspaceRepository2 and returns it. WorkspaceDaoImpl implements the interface and sends saveWorkspace and replaceWorkspaces to the static helpers in WorkspaceRepository2.WorkspaceRepositoryDefaults, each inside a transaction. The "Repository2" name matches neither the accessor nor the implementation class, and that is the whole problem.

I'll rename the interface to WorkspaceDao and move its file to match. Then I'll update the import, the field type, the accessor's return type and the local variable in ChannelDatabase_Impl, plus the abstract declaration, the implements clause, the qualified helper calls and the parameter types of the static helpers. The nested WorkspaceRepositoryDefaults keeps its name so the change stays small. The lazy initialisation logic stays exactly as it is. Any other callers that still import WorkspaceRepository2 need a look so the project compiles. Beyond compiling, a test only has to confirm that workspaceDao() still returns one cached WorkspaceDaoImpl and that saving and replacing workspaces behave as before.